Saving an open-ended answer, whether for a normal question or for a grid attribute, currently gives the caller no indication of whether it worked. If the database write fails or the answer text is null, the error is silently swallowed. Callers need a clear success-or-failure result from both save methods so a lost answer can be noticed, reported or retried.

Right now saveOEData and saveOEDataForGrid are void. Each wraps its work in a try block that deletes any existing row, builds the insert, calls setData and then close on the adapter. Any exception is caught and only ex.getMessage() is called on it, so nothing comes back. The doc comment admits a failed save gives no signal. A null OEResponse probably throws when the semicolons are replaced with commas, and that is swallowed the same way. I can keep the existing catch and still expose failure by changing both methods to return boolean. They return true after close() and false from the catch. I prefer this to letting the exception propagate, because callers currently expect no checked failure. Throwing would break every call site, while a boolean return keeps existing calls compiling.

Both doc comments should state the new contract, and the grid one can point back to saveOEData. Callers should eventually check the result, so the call sites still need a look. A test should check that a normal save returns true and writes a single row per attribute. It should also check that a null response returns false for both methods, and that the grid qid suffix stays as in "7_3".